The UI test driver's click by text fails when the target line sits below the fold of a lazy list, such as a settings screen. Those lines are never composed, so the test cannot find them. New settings journey tests, for editing a sub-account nickname and adding an e-mail address, need to reach such lines. Clicking should work whether or not the text is on screen yet.

Today AppDriver.click takes the first node whose unmerged-tree text contains the given string and performs a click on it. A lazy list only composes the items in its viewport, so a settings line further down has no node at all. The lookup then fails before any scroll could help. performScrollTo alone can't fix this, because it needs a node to exist first. I'll first swipe the scrollable container until the text appears. I find the container through hasScrollToNodeAction and take the first match. The swipe is slow and short, from 0.7 to 0.4 of the height over 800 ms, because a fling would jump past lines and they would never be composed on the way.

I cap this at 15 tries and stop as soon as has(text) is true. Each swipe sits in runCatching, so screens with no scrollable node, or with a list that has already reached its end, just fall through. Once the node exists I try performScrollTo, also in runCatching since not every parent supports it, and then click. Texts already on screen skip the swiping entirely, so existing tests keep the old behaviour. The new SettingsJourneyTest should pin down that both a nickname line and the e-mail edit line can be reached and clicked.